The wishlist heart toggle on the product page, like the other product-page screens, gets its heart icons from a helper class whose name suggests it only holds icons, though it also does variant filtering. The helpers are moving under a consolidated shop utility class, and every caller must follow so the build stays consistent.

WishlistToggleListener3.onFavoriteClick checks whether the loaded product's id is in fragment.cart's wishlist. If it is, it removes it, sets likeButton to IconResources.getEmptyHeartIcon() and calls setHeartSelected(false). Otherwise it adds the product, sets the liked heart icon and calls setHeartSelected(true). The logic is fine. The problem is the dependency: IconResources also supplies filterVariantsByOptions and getMatchingValueNames to ProductPageFragment11, so the name misleads. Those helpers are being gathered under ShopUtils2, and IconResources is probably going away, so this listener has to move with them.

I could leave a forwarding IconResources in place, but that keeps two names for the same helpers. Changing every caller at once is cleaner, including WishlistClickListener, FavoriteToggleListener5, FavoriteStateListener and the fragment. Here that means swapping the import and the two heart-icon calls. The branch logic and the badge refresh stay the same. A test should check that toggling on shows the liked heart and toggling off shows the empty heart, with the matching setHeartSelected value each time. It should also confirm that ShopUtils2 returns the same drawables IconResources returned.